When a layer's XML has a margin block, its right and bottom values end up in fields named pivotX and pivotY. The rotation value ends up in a field named alpha. Anyone reading or using Layer will misread these as a pivot point and an opacity. The fields should say what they hold: right and bottom margins, and rotation.

Right now Segment, while parsing each layer, reads margin/left and margin/top into layer.left and layer.top. It stores margin/right and margin/bottom into layer.pivotX and layer.pivotY. It then parses rotation/text as a float into layer.alpha. The numbers are parsed correctly, but the field names are wrong. The values are margins and an angle, not a pivot or an opacity. That invites someone to apply alpha as transparency or to rotate around pivotX/pivotY. I'll rename the Layer fields to right, bottom and rotation rather than keep the old names with comments, because the names are the API every consumer sees. I'll keep rotation's default at 0.0f. The local alphaStr becomes rotationStr.

Renaming public fields breaks every reference. CreditSegment copies pivotX/pivotY when it clones replaceMe into a new video layer, so that copy has to move to right and bottom. Any renderer or other reader of pivotX, pivotY or alpha probably needs the same treatment and still needs a look. The parsing itself is unchanged, including the missing-margin case, which skips the block. A test should parse a layer with margin and rotation and assert that left, right, top, bottom and rotation get the XML values. It should also check that rotation stays 0 when absent.